The course-station tracker no longer builds against the reworked statistics API. The logging helpers now take an event name and a parameter map under new argument names, but every call in the tracker still uses the old `message` and `options` labels, so none of them resolve. The video-page leave event also reads its duration through a timer call that no longer fits how the timer is used. The tracker should compile again and send exactly the same events, names and parameters as before, so reporting on the home-course and dubbing-share pages keeps working.

Every tracking call in `StationChannelTracker` passes its parameter map by name. The `logDebug` calls use `message =` and `options =`. The `StatManager.trackEventBasic` calls use the same two labels, except the first one, which passes its name positionally. The `StatManager.trackEventToChannels` calls pass channel 2 and usually the event name positionally, then `options =`. Two of those calls, for the explain page view and the start-practice click, also label the name `message =`. The event strings and the maps of level, unit, chapter and video ids are what matter to the data side. None of that needs to change.

The helpers were renamed. `logDebug` and `trackEventBasic` now take `name` and `params`. `trackEventToChannels` now takes `name` and `eventArgs`. Because the tracker relies on argument labels, every call fails to resolve. The fix is to relabel each call to match the new signatures. I could switch everything to positional arguments instead, but keeping labels matches the file's current style and still makes clear which argument is the event name. Where a call already passes the name positionally, I only relabel the map.

The one change beyond labels is in the video-page leave event. It currently reads `videoPageTimer.elapsed()` inside the `isStarted` guard, then resets the timer so that a second leave call before the next view finds it idle. I want to use `stop()` there instead, which probably returns the elapsed duration and halts the timer in one step, the way `stopAsPair()` does for the other pages. I need to check what `stop()` returns and whether the reset that follows still makes sense after the timer is already stopped. The `isStarted` check has to keep failing after the first report, so duplicate leave calls still send nothing.

Some details need care. The merge-page leave event builds its parameters with `mutableMapOf` while the others use `arrayMapOf`, so the new `params` type has to accept both. Probably it is a general map type, but I should confirm. The `stopAsPair()` entries sit alongside plain `to` pairs, so the map's key and value types need to stay compatible with those pairs. The `homeVideoTimer` leave event reads `.duration` and deliberately does not reset, so I leave it alone. The value conversions stay as they are: the speed suffix, the loop-count text, on/off, Int and Long ids, and the caption label.

Other callers of these StatManager helpers elsewhere in the project probably need the same relabelling. The helper definitions themselves change separately. I should search for remaining `message =` and `options =` uses against these three functions so the whole build compiles, not just this object.

A test should check three things for a sample of methods from each group: the same event name arrives, the channel is still 2 where it was, and the parameter keys and values are unchanged. For the video-page leave, it should start the timer with the view event and check that one `duration` value is sent on the first leave. A second leave right after should report nothing. A merge or write page leave should still carry the pair produced by `stopAsPair()` next to the two ids.